The Bluetooth enable prompt in the scanner screen builds its intent from a hard-coded action string instead of the framework's named constant. That makes the intent's purpose harder to see and easy to mistype. It should use the platform-defined action, with unchanged behaviour, matching cleanup elsewhere in the app.

At the moment, when `scannerPresenter` reports Bluetooth as supported but not enabled, `ScannerFragment` logs "start bluetooth". It then creates an `Intent` from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and calls `startActivityForResult` with request code 35. The literal probably matches the value of `BluetoothAdapter.ACTION_REQUEST_ENABLE`, so this is about readability and guarding against typos, not a behaviour fix. A misspelled literal would not fail silently: no activity would match the intent, so starting it would throw `ActivityNotFoundException`. The same kind of cleanup is going into other files, where raw API levels become `Build.VERSION_CODES` names and "activity" becomes `Context.ACTIVITY_SERVICE`. I'll follow that pattern.

I only need to import `android.bluetooth.BluetoothAdapter` and swap the constructor argument. Request code 35 and the guard condition stay as they are, so whatever handles the activity result still matches. A test can check that, with Bluetooth off, the started intent's action equals `BluetoothAdapter.ACTION_REQUEST_ENABLE` and the request code is still 35.